On the one-key route rental screen, the car list opens expanded once data arrives, but the first tap on its header does nothing visible, and a second tap is needed to collapse it. Separately, when loading drivers fails or errors out, the previous driver entries stay on screen. Header taps should toggle correctly from the first tap, and on driver-load failure the old drivers should be cleared and the user told.

When car data arrives, the code makes carLinearLayout visible, hides carLine and sets the down arrow. It never updates carListExpanded, which keeps its initial false. The header tap handler reads that flag, so its first tap runs the expand branch on a list that is already open. I set carListExpanded to true inside the same non-empty-list branch, so the flag always matches what is on screen. An empty list leaves the flag as it was. A test should load a non-empty list, tap the header once and check that the list collapses.

In the driver request, the failure branch only shows the server message, and the catch block only prints the stack trace. Either way driverList and the rendered views keep the previous data. In both paths I clear driverList and call fillDriverViews so the views are rebuilt empty. In the catch I also show the data_exception string, because a parse error currently gives the user no feedback. I do this before the existing code that runs after success, failure or exception. That code then sees an empty result and collapses the dropdown, as its comment says. A test should check that after a failure or an exception the driver views are empty and a message appears.